The notification list builds its rows with argument names that the list-item wrapper does not declare, and other screens each use their own names, so the code does not compile. Every call should use the wrapper's real parameter names so the project builds and the lists work again.

In NotificationListViewModel I add a FilterItemWrapper for each new day's NotificationHeader, then one for each notification model. Both calls pass the colour time signature as mColorTimeSignature and the placeholder setting as showImagePlaceholders. Neither name matches the wrapper's parameters, which are probably colorLastTime and showPlaceholder. The other view models have drifted the same way with names like colorTimeSign, lastTime, priorityForHighlight and spoken, so each one needs the same fix.

The fix in NotificationListViewModel is only a rename. Adding constructor aliases would keep all the stray spellings alive, so I won't do that. The values stay the same: timeSignature for the colour, and the config's showImagePlaceholders falling back to true when config is null. Elsewhere the same cleanup touches item, userAccount, isEnableSendMessage and isEnableMeeting. buildItemWrappers also gains a FavoriteInterface bound. The real check is that everything compiles. A test should confirm that notification day headers and items keep the same colour time and default placeholder behaviour.